The sign-up screen and several other activities call shared helpers through a class named a_2 in androidx.room.util, a package that has nothing to do with this app. Calls like a_2.j and a_2.o give no hint of what they do. The app's own utilities should be called under clear, descriptive names.

Right now SignUp reads the username and mobile with a_2.j, which probably returns the trimmed text of an EditText. It builds the registration params with a_2.o("create_new_account", "yes"), which returns a HashMap holding that single entry. The helper lives in androidx.room.util, which makes it look like library code, and its one-letter method names hide what each call does. I want these helpers in ApiUtils under names that say what they do: textOf, singleParamMap, setupDialogWindow, showBidCount, dismissAndCheckStatus and deductFromWallet. Each call site then changes only its name and keeps its arguments.

Behaviour has to stay the same. The PIN fields still read raw getText().toString(), so they are compared exactly as typed. singleParamMap must still return a mutable HashMap, because callers put more keys into it. Other activities such as SpDpTpActivity, WithdrawFundActivity and TriplePannaBulkActivity have to switch over too. WithdrawFundActivity's bare -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A test should check that textOf trims the way j did and that singleParamMap returns a map that can still be added to.